The login screen has a "keep password" checkbox, but it does nothing. Every successful login marks the cached user to keep their info, so name and avatar are always prefilled next time. The saved info should follow the checkbox, so users who leave it unchecked are not remembered.

Today showContent handles a response whose code is "200" by calling setKeepInfo(true) on bean.getInfo() and storing it with CacheUtil.putUser. initdata then prefills the name and avatar only when the cached user exists and isKeepInfo() returns true. Because the flag is hardcoded to true, that condition always passes after any login, and the keepPassword checkbox never takes part. The fix is to set keepInfo from keepPassword.isChecked() at the moment the user is cached.

I am keeping the user in the cache either way and not skipping putUser when the box is unchecked. Other screens probably read CacheUtil.getUser(), so the cached session should stay, and the flag already exists to control prefill. The comment above initdata has to change to say that keepInfo comes from the checkbox. A test should cover both cases: log in with the box checked and confirm the next start prefills the name and avatar, then log in with it unchecked and confirm nothing is prefilled.